PooledConnection has two connection-handling problems. If driver certification or the setup after it throws, the constructor leaks the JDBC connection it just opened. Releasing a connection also calls commit even when autocommit is already on, which some drivers reject. Both paths should behave cleanly.

The constructor loads the driver class, opens a connection through DriverManager and stores it with setMConnection. It then calls certifyDriver, which is declared to throw Exception, and the getMetaData calls in the log message can throw as well. When any of these throw, the exception leaves the constructor. The caller never receives the object, so nothing ever closes the open connection. I'll wrap the post-connect work in a try and, on any exception, close the connection before rethrowing. A failure during close is attached to the original exception with addSuppressed, so the real cause is not hidden. I chose this over try-with-resources because the connection has to stay open on success. The constructor already throws Exception, so rethrowing e keeps its signature the same.

In the release branch of the in-use toggle, commit is called unconditionally before setAutoCommit(true). A connection that is already in autocommit mode may make some drivers throw on commit. Guarding the call with getAutoCommit avoids that.

Tests should check three things. A failing certification closes the connection. A close failure shows up as a suppressed exception. Releasing a connection that is already in autocommit mode does not call commit.